When someone comments on an album a second time, after already giving their name once, and sends it with the keyboard's send action, it is not clear the comment reaches the server under their saved name. The list may show two comments while nothing was stored. Comments sent this way should be posted and stored with the saved name and the typed text, and the name should stay remembered.

In `AlbumBinhLuanFragment`, the editor-action branch calls `postComment()`, clears the box, resets the hint to `kytu_binhluan`, hides the keyboard and marks the action handled. It does not call `handlePostCmt()`, which another send path probably relies on to finish the post. The existing test hides this. It waits until the adapter has two items and then asserts the same count again with `assertTrue`, so it only checks what the UI shows, not what the server received. My fix is to call `handlePostCmt()` in that branch, right after the hint is reset and before the keyboard is hidden. That keeps both send paths going through the same completion step, rather than copying its work into the editor-action handler.

The test should check the actual outcome. It fetches the album 3 comments endpoint through `BaseNetSupport.getInstance().simpleGetHttp`, takes the first entry of `data`, and asserts that `display_name` is "Rina" and `content` is "Sekali lagi". It also asserts that `SettingSupport.getNameUser` still returns "Rina". Reading index 0 assumes the server lists the newest comment first, and I still need to confirm that against the test server. Parsing JSON can throw, so the test method declares `throws Exception`. The redundant count assertion and its `assertTrue` import go away. The imports for `JSONObject`, `BaseNetSupport` and `SettingSupport` still need a look to see whether they are already present.